In the SMS view, the list that holds the SMS objects read from the phone inbox (plus any message passed in through the bundle) is a field named `names`. It holds whole messages, each with a phone number, a date and a body, not names. Anyone reading the drawing, paging and animation code gets the wrong idea about what they are indexing into. Rename the field so it says what it holds. The change is part of a wider naming cleanup and must not change how many threads are shown, the order, or the paging behaviour.

Today `SmsView` declares `ArrayList<SMS> names`. `drawSMSs` creates it fresh each time and then calls `readSMSFromPhone(b)` to fill it. That method adds one SMS built from the bundle's "address", "time" and "message" values, then reads rows from the `content://sms/inbox` cursor and breaks once `count > 21`. The list is then read in several places. `drawSMSs` caps `maxThreads` with `Math.min(maxSmsThreadsToShow, names.size())` and uses `names.get(i)` for each widget. The animation end handler checks `indexShowing + 5 < 20 && names.size() > indexShowing+4` before inflating the next widget from `names.get(indexShowing+4)`. The tail-replacement path clamps `indexShowing` to `names.size()-1` before reading from it.

The problem is only the name. Every element is an `SMS` with phone, date and message, so `names` misleads the reader, probably into thinking it is a list of contact names. I'll call it `messages`, which matches the type and fits the `sms.message` field it carries. I thought about `smsList` or `threads`. `threads` would suggest conversation grouping that the reading code may not do, and `messages` reads naturally next to calls like `messages.get(indexShowing)`. The same cleanup elsewhere renames `getTaggedItemCountCount`, `broadcast` to `privateCheckin`, and `hasFB` in `hasGreaderWidget`, so a plain descriptive name is consistent with that.

Because this is a pure rename of a package-private field, behaviour must not change. All the bounds stay as they are: the `+5 < 20` and `+4` checks, the clamp to `size()-1`, and the `count > 21` break. I'm not touching them even though some look odd, because mixing fixes into a rename would make it harder to review. The field has package visibility, not private, so I still need to search the rest of the project for any outside `.names` access on an `SmsView` before I rename it. The compiler will flag any I miss. I also need to make sure no local variable or inner-class field called `messages` shadows the new name inside the anonymous `Runnable` or the animation listeners. The local `Uri message` in `readSMSFromPhone` is singular, so it does not clash.

For testing, a rename needs no new logic test. The build itself confirms every reference was updated. If a view test exists, it should still show that `drawSMSs` with a bundle message displays that message first, and that the number of widgets equals the smaller of `maxSmsThreadsToShow` and the number of messages read.